The history screen no longer builds. The shared helpers it relies on have been renamed or merged elsewhere in the project. Those helpers cover fonts, button styling, accessibility checks, list sorting and label joining, badge counts, date labels, colours, push-history conversion, push dismissal and the cancellable worker token. The fragment's small helper classes and back-end request objects were renamed along with them. The screen should compile against the current names and behave as before. That means the same filters, the same accessibility overrides, the same badge updates and the same merging of push entries into the history list.

Today HistoryFragment calls a set of utilities under names that no longer match the rest of the project. These include AppUtils.applyFont, applyButtonStyle, isAccessibilityEnabled, sortList, joinLabels, setNotificationCount and setBadgeCount. It also calls ResourceHelper.buildDateLabels and getColor, PushHistoryConverter.toHistoryEntries and PushMessageHelper.dismiss. loadHistory and loadPushHistory take an Interruptible token. The same goes for the fragment's own collaborators: the group expand and collapse listeners, the two exclusive check listeners, PushCountUpdateTask, and the three back-end requests PushHistoryExtrasRequest, PushHistoryRequest and HistoryRangeRequest. Other files already import the consolidated UiUtils from the util package, so this fragment is now out of step with them.

The fix is a rename pass, not a redesign. I point each call at its current home. AppUtils becomes UiUtils, with applyFontRecursive, disableAllCaps, isAccessibilityTouchEnabled, sortListByDefault, joinNames, updateNotificationBadge and setBadgeCount. ResourceHelper becomes AppHelper, with buildDateLabels and getColorCompat. The push conversion moves to HistoryEntryUtil.convertPushMessages and dismissal to NotificationHelper.handlePush. The token type becomes CancellableThread; the calls on it stay isInterrupt(). I considered leaving thin forwarding classes under the old names, but that keeps two vocabularies alive. Other files have already moved over, so I follow them.

Several nested helpers change constructor shape. GatewayUpdateReceiver, TimestampHolder, TimestampedEntry, PendingNotificationsTask, HistoryTrimTask and the push counter task are now built with an extra (byte) 0 argument. AttributeUpdateTask elsewhere has exactly this form: a private single-argument constructor plus a package-visible one taking an ignored byte. The helpers here probably follow the same pattern. Why that pattern exists is unclear to me, but the calls must match it. The request objects become DevicesCallback, PushHistoryCallback and HistoryCallback, still built from the box plus start and now where a range is needed. The listeners become HistoryGroupExpandListener, HistoryGroupCollapseListener, PushHistoryCheckListener and PushHistoryOnlyCheckListener.

Some renames need more than a glance. The counter task now gets an explicit Integer array instead of a varargs int. That is equivalent for AsyncTask.execute, but the element must stay the boxed count. Going by the names, applyButtonStyle maps to disableAllCaps and dismiss maps to handlePush. I still need to check that handlePush only dismisses the pending notification and does nothing more, because it is called for every item in the notification adapter. setPanelVisibility goes from private to public, probably because a helper that now lives outside the class calls it. Its logic stays the same: it ignores VISIBLE while suppressed and drops message 104 on INVISIBLE.

Some behaviour must not shift. The accessibility branch still forces emergencyOnly off, push history on and push-only off. The settings menu title still uses the accessibility_go_to string. The filter highlight still uses the same history_yellow colour. Push entries are still removed from the end of the list and the fresh ones appended, so that indices stay valid. Further files change too, and any other callers of the old names need the same treatment.

A test should first confirm the fragment compiles and opens. Then it should pin down five things. The saved filter preferences are overridden when accessibility touch is on. The period, devices and category buttons show sorted, joined labels. Updating the push count stores the value and updates the badge. Trimming history with a cut-off time and with zero both run. Reloading push history replaces, rather than duplicates, the push entries already in the cache.